The test helpers read the menu's cursor line in two separate places. MenuTest has its own private reflective lookup of "currentLine" on the manager's menu, and Phone's select repeats the same cast-and-unwrap expression twice. The startup tests also repeat the same no-music-to-main-menu key sequence. This should be consolidated so the cursor position is read one way everywhere and the tests stay easier to maintain.

Right now Phone.select reads ((Integer) field(manager(), "menu", "currentLine")).intValue() twice inside its loop: once in the condition and once to pick DOWN or UP. MenuTest has a private line(Phone) that gets the menu object through its own menu helper and then reads "currentLine" from it. That is the same lookup written twice over, so if the field or its path changes, both places have to be fixed. I'll give Phone a package-visible line() that does the lookup once. Then select uses it, and MenuTest calls phone.line() in its assertions and drops its private helper. Its menu(phone) helper stays, since other assertions may still use it. Putting the accessor on Phone, and not in a shared static test utility, matches how strings() and manager() are already exposed.

While I'm in Phone, the local engine variable in shoot is unused and can go. The two startup paths also both repeat waitForScreen(3, 61), SOFT_RIGHT, waitForState(5), FIRE, waitForScreen(6, 20), each with a 10000 timeout, so that moves into one private method. The behaviour should be identical. The existing MenuTest assertions on the cursor line, 1, 0, 1 and 5, should pass unchanged and are enough to pin it down.